The feed registration setup screens, starting with the bucket step, hold their view models in a project-specific holder type with unclear naming. They also reach into binding internals: they read the binding's root field directly and trigger rebinding through an internal call. That makes the screens harder to read and ties them to details the data binding library does not expose publicly. I want these screens to obtain their view models and root views the standard AndroidX way, with the same scoping and on-resume behaviour as now, so they build against the published library APIs and match the rest of the codebase.

Today the bucket fragment declares `toolbarViewModel`, `bucketViewModel` and `bucketDetailViewModel` as `DeviceSet` fields, each built with `StateFactory.createRecord`. Each call takes the fragment, a Kotlin class reference and three producer lambdas. The code only ever calls `getValue()` on these fields and casts the result, both in `getBucketViewModel()` and in `onResume`, where the toolbar labels are rewritten. So the holder is in effect a lazy view model reference. Its type and factory names are unclear and say nothing about that role. Elsewhere the fragment rebinds after `notifyPropertyChanged(68)` by calling `requestRebind()`, and `onCreateView` returns `viewDataBinding.mRoot`, reading the field directly.

The shape of `createRecord` looks like it lines up with AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. That function takes a fragment, a KClass, and store, extras and factory producers. The `ActivityStoreLambda` instances 0–2 and 3–5 probably give the activity store, extras and factory, which is what lets the setup steps share one `FeederViewModel` and one `LabelViewModel`. I'll switch the fields to `kotlin.Lazy` and build them with `createViewModelLazy`, passing the same producers in the same order. The detail view model keeps its owner, which is resolved lazily through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `ViewModelOwnerSupplier`, and it keeps its `ViewModelStoreLambda` and `MultiFunctionLambda` producers. Only the wrapping call changes. I could have `DeviceSet` implement `Lazy` and leave the call sites alone. That would keep a second name for a standard concept, though, and the sibling fragments would still diverge. Using the library function directly is clearer.

For the binding, `getRoot()` is the public accessor for the root view, so I'll use it instead of the field. The existing `checkNotNullExpressionValue(root, "getRoot(...)")` check already names that accessor. In place of `requestRebind()` I'll call `invalidateAll()`. As I understand it, `invalidateAll` marks every expression dirty and then schedules the rebind. After this block updates state and notifies a single property, that is the safer public way to make sure the whole layout refreshes. I still need to confirm that no expression depends on dirty flags being left partially set.

On edge cases: `createViewModelLazy` does not touch a store until `getValue()` runs. Building the lazies in field initialisers and in the constructor therefore stays fine before the fragment is attached, as long as nothing reads them that early. The reads I know of happen in `onResume` and later. The owner lazy uses `NONE` thread-safety, so it must only be read on the main thread. That is unchanged. `kotlin.Lazy` is already imported for the owner, so I only need to tidy the imports: drop `DeviceSet` and `StateFactory`, and add `FragmentViewModelLazyKt`.

The same holder and factory are used by the other setup steps: the bucket list, entry method and feed fragments. They need the identical swap, along with the same `getRoot()` fix where they read `mRoot`. While in those files, the list fragment should build its `LinearLayoutManager` from `getContext()` and hand its data to the adapter with `submitList`. The feed fragment should write `selectedPen` through `setValue` rather than the terse method names. Any other callers of `DeviceSet` or `StateFactory.createRecord` still need a search before those types can be considered unused.

A test should pin down the following. The bucket, list and entry method fragments hosted in one activity must receive the same `FeederViewModel` and `LabelViewModel` instances. `bucketDetailViewModel` must resolve through its lazily produced owner and survive a configuration change. After `onResume` the toolbar carries the bucket step's first and second labels. `onCreateView` must return the binding's non-null root. The bucket-index path that notifies property 68 must leave the view showing the updated values.